AlignmentScope still types a span's line as the opaque `pu0` and calls it through the unclear method `i`. It should use the standard Kotlin two-argument function type, like the rest of the code now does, so callers and readers see plainly what the line is and how it is invoked.

In the kind 0 branch, AlignmentScope reads `span.line`. If the line is non-null, it calls it with `this` and `Float.NaN` and unboxes the result as a `Number` to a float. Otherwise it searches the cached alignment values of the `Layout` chain. The line is typed as `pu0` and invoked through `i`. Other code is moving to `kotlin.jvm.functions.Function2` with `invoke`, as `CreateSegmentReference` and `IconContent` already do. So this call site should change the same way: import `Function2`, type the local as `Function2`, and call `invoke(this, Float.NaN)`.

Keeping the local typed as `pu0` would break once implementors no longer provide it. Behaviour should stay the same: the NaN fallback, the null check and the layout-chain search don't change. I still need to check that the `line` field on the span type is itself declared as `Function2`, or the assignment won't compile. A test should confirm that a span line's returned number becomes `f`, and that a null line still goes through the layout path.